The click handler in HomeFragment binds its views through raw numeric ids instead of the R.id constants. Those numbers are meaningless to a reader, and they silently break whenever resources are regenerated or the layout changes. Clicks should be wired to the named view ids that the switch already checks against. The small date helper can also be tidied while I'm in this class.

Right now @OnClick on onViewClicked lists seven hardcoded integers, such as 2131230886. Inside the method, the switch matches view.getId() against R.id constants like R.id.btn_baoming. So the two halves only agree if those literals happen to equal the generated values. Any change to the resource table would leave clicks unbound, and the comment says unmatched ids just fall into the default branch and are ignored. I'll replace the literals with R.id.btn_xinshou, btn_baoming, btn_goto_zuoti, btn_score_check, btn_goto_zuoti_1, banner_image and tv_more, matching the cases the switch handles. I'm inferring that mapping from the case labels and the layout names, so I need to check the pairing against the layout before trusting it. Each annotated id should have a case, and nothing should be dropped. A quick test, even a manual one, should confirm that tapping each of those seven views triggers its branch.

In daysUntil, the local daysLess only holds the result before it is returned. I'll return the expression directly and keep the same arithmetic. It still truncates toward zero, and the parse-failure handling is unchanged. Nearby code also drops redundant view casts after findViewById, in the same spirit of cleanup.